The bottom navigation bar still shifts items and hides labels on newer Material Components versions, because the existing disable-shift-mode helper has no effect once the old private field is gone. Every item should always show its label, whatever the library version.

Today disableShiftMode takes the BottomNavigationMenuView from the view's first child and uses reflection to find the private mShiftingMode field and set it to false. If the field is missing, NoSuchFieldException is swallowed and the bar is left as it was. With current Material Components that field probably no longer exists, so the helper silently does nothing and the bar keeps its default shifting, label-hiding look.

The library now offers a public way to get the same result: setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED. I'll call it before the reflection attempt, so it applies whether or not the reflection succeeds, and keep the reflection for older library builds. I also need to update the comment about the swallowed exception, since the bar is no longer left as it was. A test should check that with more than three items every item shows its label.